Comment loading on the video details screen misbehaves when the server or the timing is off. A reply that lacks the comments list crashes the screen instead of showing the usual load-failure message. A failed load still moves on to the next page, so a page of comments is skipped. A pull-down refresh that clears the list while an older page is still loading can end up showing that old page in the fresh list. Any failed load, whether the reply is empty or malformed, should show the failure message and leave the next load asking for the same page again. A refresh should show only comments fetched after it.

Today loadCommentInfoRunnable runs on a worker thread. It increments page, calls findFileReview, and parses the "comments" array into the shared fileReviews field, clearing that field first. It then sends an empty LOAD_INFO_OVER message, and the handler appends fileReviews to the adapter. If getJSONArray throws, the exception is only printed, ja stays null, and the loop that reads ja.length() dies with a NullPointerException. If the result is null, an inline runnable finishes both list indicators with load_failure, but page has already been incremented, so the next load asks for the page after the one that failed.

There are two more causes. The worker clears and refills the same list object that the handler later passes to addItem on the main thread. A second load can therefore overwrite a batch before it is appended. Also, a pull-down refresh calls clearAllItem and, according to the existing comment, resets page to 0. A request started before that refresh still posts its batch afterward, so stale rows land at the top of the cleared list.

I plan to build each batch in a new local list and carry it in the message's obj, so no list is shared between the threads. For staleness I would rather not compare page numbers, because a refresh resets page and an old page 1 looks the same as a new page 1. Instead CommentAdapter gets a clearCount that clearAllItem increments. The runnable reads it before the request and sends it as arg1. The handler drops the batch when arg1 no longer matches, and only then sets fileReviews from obj. I still assign fileReviews because other code in the class probably reads it; that needs a look. The clearCount check also depends on refreshes going through clearAllItem, which I should confirm.

On failure I decrement page so the same page is asked for next time. A malformed reply takes the same path as a null one: decrement, post the failure runnable, and return before the loop. Because both paths now need the same runnable, I hoist it into a loadFailRunnable field. It finishes load-more and reports the refresh failure, exactly as the inline one did. The same pattern applies to PicDetailsActivity. I also need to confirm that the cast of msg.obj is the only unchecked spot.

A test should run both detail screens against a local service that replies with a count but no comments list, for example {"total":0}. It should pull to refresh and wait until the header shows load_failure, which also pins down that the screen no longer crashes. Ideally a further check would show that a retry asks for the same page, and that a batch arriving after a refresh is not shown.